Semi-transparent pattern colours in the draw parameters lose their transparency. They come back fully opaque both when saved parameters are read back and when parameters are copied. A saved or duplicated setup should reproduce exactly the colours it had, alpha included, so patterns look the same after a round trip.

The parsing constructor rebuilds m_color1 and m_color2 from the packed ints that getRGB wrote. Those ints carry alpha in the top byte. But new Color(int) treats the value as RGB only and forces alpha to 255, so any transparency is thrown away on load. The copy constructor does the same when it rebuilds the colours from src.m_color1.getRGB() and src.m_color2.getRGB(). The comment there says the colours are rebuilt from their getRGB value rather than shared, so I want to keep the fresh instances. I just need the Color(int, boolean hasalpha) form with true, which reads alpha back from the packed value.

Parsing the int stays as it is. Integer.parseInt already copes with the negative values that an opaque ARGB int produces. A test should serialize default DEMO_PATCH params and parse the line back. Color1 and color2 should then equal the originals, which Color.equals checks including alpha. The copy constructor should keep color2 too.